Game keeps the game's mode in two separate integer fields, phase and gameMode. The travel-mode boarding check and the noon rule on the board screen both read gameMode. I want one field for the mode, so every check agrees and the meaning of its values is written down.

Right now isTravelMode() returns gameMode == 1. BoardScreen's noon handling branches on gameMode == 3. That branch runs for units in the ship's typeBuckets[1] with a positive cooldown whose target has flag 256. In mode 3, a unit with no home, no leader, and no owner of type 143 gets flag 0x80. Other units fall to the cooldown >= 2 path. Meanwhile phase sits right beside gameMode and describes the same thing. Two fields for one concept invite a caller to set one while the readers check the other.

I'll fold gameMode into phase and point both readers at phase. I won't keep both and sync them, because that only moves the drift risk into the sync code. Any other readers or writers of gameMode, including any save or load code, still need a look, since they must switch over too.

I'll put a doc comment on phase listing its values: 1 is travel mode, and 3 is the mode where the noon rule spares reviewers kept aboard. The comment should also say plainly that nothing in the code sets phase. It therefore stays at the int default of 0 unless something assigns it, so neither mode is active by default.

A test should pin down three things. isTravelMode() is true only when phase is 1. The flag-0x80 marking in the noon rule happens only when phase is 3. With phase left at 0, neither branch applies.